Callers of LocationHelper.requestLocationUpdates get no locations: every result reaches the callback as an empty LocationResult. Stopping updates also does nothing, so updates keep coming until the screen goes away. Callers need the real locations and a working stop.

Today the interface gives requestLocationUpdates a default body. It wraps the callback in a LocationResultListener whose onResult only knows that a result arrived, then hands the callback LocationResult.create(emptyList()). The locations are lost because the listener interface has no parameter to carry them. stopLocationUpdates defaults to an empty body, on the assumption that updates end with the screen. I could widen LocationResultListener to take the result. But onResult also fires for the empty result posted later, and changing it would affect every existing listener. So instead I make both methods abstract. FusedLocationManager keeps the update callback in a field. Its locationCallback still notifies resultListener and also forwards the actual LocationResult to that callback. Stopping removes locationCallback from the fused client.

Any other implementers of LocationHelper now have to provide both methods, so I still need to check them. Removing locationCallback stops the result listener's notifications too, since they share it. Calling stop before any start should be harmless because fusedClient is nullable. Tests should check that the callback receives the same locations the client delivers, and that no callback fires after stopLocationUpdates.